The download screen, which shows the app's QR image and shares a snapshot of it, no longer fits the project's shared helpers. It still calls the old image-loader, view-snapshot and bitmap-to-bytes helper names, and it keeps its share image in a field typed with an unclear class named k. The screen should use the current helper names and a readable share-image type, so it builds alongside the other screens and keeps working as before. The QR image, placeholder and sharing to WeChat, Moments and QQ should not change.

Right now DownLoadActivity loads the share_app image with ImageLoader2.displayImage, passing the scan_download placeholder and a trailing null. It snapshots qrContent with ImageLoader2.getViewBitmap and converts the WeChat thumbnail with FileUtils.bitmapToBytes. The imageMedia field is typed as k from the umeng media package, a name that says nothing about what it holds. Other screens are moving to ImageLoader2.load for images, so the helpers here have probably been renamed too. If so, this activity will stop compiling until its calls follow. I plan to rename them to load, viewToBitmap and bitmapToByteArray.

For the image call I can use the three-argument load with the placeholder, since RideDetailActivity uses that overload for the same kind of QR image. The trailing null was a listener slot that nothing here used. I don't want a compatibility shim that keeps the old names alive, because the rest of the project is moving away from them. For imageMedia I'll type it as UMImage, which is already imported, and drop the import of k. I still need to check that every assignment to imageMedia in this class produces a UMImage, and that the share calls taking it accept that type. That part of the class deserves a look before I finish.

Nothing in the flow should change. It still shows the loading dialog, shares whatever qrContent shows at that moment, and sends the WeChat request the same way. A test should check that the download image shows the placeholder before the remote image arrives. It should also check that the shared bitmap matches qrContent's current contents and that the thumbnail is still encoded and attached to the WeChat message.